After a successful login, the server keeps using whatever HTTP session the client already had, so the authenticated session has the same id as before login. The SESSION cookie and the stored client controller are keyed by the id the client sent, which may be missing or stale. A successful login should start a fresh session, and both should use its id.

Right now, once LOGIN succeeds, the code calls req.getSession() and stores the SessionContext in it. That reuses any session that already exists. It then writes the SESSION cookie from req.getRequestedSessionId() and puts the client controller into the servlet context under that same id. The requested id is whatever the client sent. It can be null on a first visit, or it can point to a session that no longer exists. In those cases the cookie and the controller key do not match the session that actually holds the context.

My plan is to drop any existing session after the login call succeeds: getSession(false), and invalidate it if it is there. Then I create a new one with getSession(true), attach the context to it, and read the id from the live session wherever an id is needed. That covers both the cookie and putClientControllerToServletContext. I use getSession(false) so I don't create a session only to throw it away. If login fails, the old session is left alone. A test should check that the id after login differs from any id sent before login. It should also check that the cookie value and the servlet-context key both equal the new session's id, including when the client sent no session id.